After a user opens a contact's details from the frequent contacts screen and presses back, that screen's next requests still show their loading dialog on the wrong screen. The same thing happens on a newly opened screen's first request. Loading dialogs should always belong to the screen doing the request. Tests need a way to check this.

The test support class can already start, advance and close screens. Closing removes a screen from SCREENS and drives it through pause, stop and destroy. Nothing in it simulates the back key, where the child finishes and the parent it covered resumes. There is also no way to ask which Activity a dialog was created on. The network service's params (the screen and tag) are probably set only in onCreate. A parent that resumes keeps whatever params the child left, so its loading dialog ends up on the wrong screen. The base activities will set params in onResume, and SHBaseActivity will set them in onCreate.

For tests I'm adding returnTo(child, parent). It finishes and closes the child, then pauses and resumes the parent's controller so onResume runs again. I'm also adding owner(dialog), which unwraps ContextWrapper base contexts until it reaches an Activity. The unwrap is needed because a dialog's context is usually a ContextThemeWrapper. The tests should assert with assertSame that the latest dialog's owner is the expected screen, after it appears.